Marking a journey activity as done does not refresh the journey plan screen. This happens both when it is done through a mood check-in already made today and when it is done after the activity was opened. The day strip and activity list keep showing stale progress. The "done" confirmation should appear only in the second case. After a check-in that already existed, the plan should simply update quietly. The journey view contract now requires the screen to handle both outcomes, and the day and activity adapters now expose their selection and progress as properties. The screen needs to follow both changes to build and behave correctly.

The fragment already refreshes its plan through `journeyPresenter.getDataHistory`, which it calls with `true` elsewhere. It also updates `hariAdapter` and `activityAdapter` by calling setter methods: `setSelectedDate`, `setProgressList` and `setTimeActivity`. The contract's View interface now declares two more callbacks. One covers an activity finished from a mood check-in that already existed today. The other covers an activity finished after it was opened. Until the fragment overrides both, it no longer satisfies `JourneyContract.View`. The adapters are probably now plain Kotlin classes with public `selectedDate`, `progressList` and `timeActivity` properties. So I am switching to property assignment here, the same way `PsychologistFragment` now assigns `filterDayCounselingAdapter.selectedDate`.

Both new callbacks need the same thing: reload the plan so the finished activity shows as done. They differ only in whether the done dialog follows. I could open the dialog directly from the success callback. But it would then appear before the reloaded progress arrives and could show old numbers. So I set the existing `wantShowDone` flag and let the reload of today's progress decide whether to show it. The flag is `false` for the mood-change path and `true` for the success path, and both then call `getDataHistory(false)`. Passing `false` instead of `true` probably skips the loading indicator for a background refresh. I still need to confirm what that argument controls in the presenter.

I also need to check where `wantShowDone` is read and whether it is reset after the dialog opens. Otherwise a later unrelated refresh could show the dialog again. A test should check three things. The success path shows the done dialog exactly once after today's progress reloads. The mood-change path refreshes the list without opening it. The selected day in `hariAdapter` stays the same through the reload. The presenter's `getMoodToday` and `getJourneyFinish` signatures also changed, so I should look at their callers, and the View's `setupMood` now takes a non-null detail too, which this screen's override must follow.